The format conversion screen's refresh currently rewrites the adapter's backing list from a disk IO background thread, while the main thread may be drawing or scrolling that same list. This can cause list inconsistency crashes or wrong items. The adapter's list should only change on the main thread, just before it redraws.

Right now refreshData runs on the disk IO executor. It filters the records: it drops those with an empty path or a missing file, and deletes both record and file when the file has zero length. Then, still on that background thread, it clears formatConversionAdapter.getList() and adds resultData. Only after that does it send an empty message 1 so the main thread calls refreshAdapter. The list being mutated off the main thread while the RecyclerView (or whatever view the adapter backs) may be reading it is the real problem. It is a data race, and it can cause list inconsistency errors.

I could post a Runnable to the main thread, but the code already routes through ActHandler, which holds a weak reference to the activity. So I'll send resultData as msg.obj via obtainMessage(1, resultData). In handleMessage I'll do the clear and addAll only when the activity is still alive, then call refreshAdapter. The cast from Object to List<AudioFileEntity> is unchecked. That is acceptable because only this path posts what==1. If actHandler is already null, nothing gets touched, which is fine. I'll also update the doc comment. A test should check that the adapter list is changed only on the main thread and ends up holding exactly the filtered records.